CurrencyRepository is still injected with the general ApiService, though currency calls now belong to their own API service, ApiCurrencyService. Its Toothpick factory should hand it that dedicated service. Otherwise currency lookups keep depending on the wrong client and drift from how the repository is built.

Right now CurrencyRepository__Factory resolves tj.somon.somontj.retrofit.ApiService from getTargetScope(scope) and passes it to the CurrencyRepository constructor. A new instance is built on every lookup. Other repositories are being given narrower services as well, such as AuthApiService, GlobalApiService and TranslateApiService. So the currency repository should take ApiCurrencyService instead. The factory must ask the scope for that class and hand it to the constructor. I'm keeping the fully qualified names and the per-call construction so that nothing else changes. The class Javadoc needs updating to name the new service.

This only works if CurrencyRepository's constructor now takes ApiCurrencyService. It also needs a binding for ApiCurrencyService in whatever scope resolves currency. I still need to check the module setup for that. A test should confirm that a scope which binds ApiCurrencyService yields a CurrencyRepository. It should also confirm that each call returns a fresh instance.